The cart's edit-mode flag is misnamed. The presenter calls it `loaded`, and view holders read it through `hasPendingUpdate()`. Anyone reading the click and count-picker gating assumes it tracks network updates. The names should say plainly that the flag is cart edit mode, with behavior unchanged.

Today `CartPresenterHolder.hasPendingUpdate()` returns `presenter.loaded`, or false when no presenter is set. The javadoc on `CartCheckPresenter` already says the field is edit mode: `EditToggleClickListener` turns it on and off, and the fragment and presenters read it. In this holder, the free-gift row and the store SKU row get their click listener only when the flag is off, and are set to null otherwise. Nothing here is about a pending update, so the names mislead. I'd rather rename the field to `editMode` and the accessor to `isEditMode()` than add a second accessor beside the old one. Two names for one flag would keep the confusion alive.

Every reader has to move with the rename, and they are spread widely. They include the listeners, the pack, gift and login holders, and wherever the fragment and presenters read or write `loaded`; those probably still need a look. The null-presenter case must keep returning false. Many comments near these checks still talk about a pending update and probably deserve a later cleanup. A test should pin down that behavior is unchanged. With edit mode on, these rows have no click listener; with it off, they get theirs. With no presenter, the holder acts as if edit mode is off.